Reordering home screen pages by dragging them in the page overview does not work: the drag-sort callback attached to the page list does not build against the current RecyclerView and adapter APIs, so pages cannot be moved. Dragging a page onto another should swap them, keep the page list and the home pager in the same order, and save the new page numbers of every app, folder and widget. Otherwise the saved layout no longer matches what the user sees, and icons come back on the wrong page after a restart.

The callback extends ItemTouchHelper.SimpleCallback, but its methods are named b, b and c, and it reads positions through source.c() and target.c(). None of these match the framework. SimpleCallback needs onMove and onSwiped to be implemented, and getMovementFlags is the hook it exposes for flags. With the odd names the class either fails to compile as a concrete subclass, or ItemTouchHelper never calls the swap logic. Those names are unclear, and nothing in the class relies on them, so I am using the real ones.

The method bodies also point at members that probably do not exist under those names. The home adapter's list of page views is read as homeAdapter.items, and it is refreshed through homeAdapter.refresh(). From how the rest of the project is being aligned, the list of page views is probably called pages, and the standard notifyDataSetChanged() is the way to tell the pager to rebuild. I still need to confirm on the home adapter class that pages is accessible and holds the PageLayout2 instances. The pagesAdapter side keeps using items and moveItem, which I expect are already correct there.

The fix is to rename the overrides to onSwiped, onMove and getMovementFlags and to read positions with getAdapterPosition(). Every reference to the page list goes through homeAdapter.pages. I could instead add forwarding methods or aliases on the adapters so that the old names resolve, but that would keep meaningless names alive and still leave the callback failing to override the framework methods. Renaming in place is smaller and reads as ordinary ItemTouchHelper code.

Behaviour otherwise stays as it is. onSwiped remains empty. getMovementFlags still defers to super, and onMove still returns false. Both lists are still swapped so that pagesAdapter and homeAdapter stay index-aligned, because the page numbers written afterwards come from the homeAdapter index. Apps are still matched by appUID and folders by id, both ignoring case. Widgets still match when widgetHostId equals the pageNum on the host view's tag, and the serialHomePage, serialFolder and serialWidget null checks still guard each store. The full rescan, with a write for every matching child, is a separate concern and I am not changing it here.

One edge case matters. getAdapterPosition() can return NO_POSITION while a layout is pending. If that happens, Collections.swap would throw on a negative index. I will check whether ItemTouchHelper can call onMove in that state for this list. If it can, a guard belongs in onMove. Other callers are also changing alongside this file: PackageChangeReceiver now reads and writes through LauncherDataStore, which this callback already uses. I should make sure no remaining reference to the old store or the old adapter field names breaks the build elsewhere.

A test should start with three pages that hold a known app, a folder and a widget. It should move the first page to the last position and then check four things: both adapter lists hold the same page views in the same order; each Apps entry's pagenum equals the new index of the page that contains it; each FolderSerData pageNum is updated the same way; and a widget whose widgetHostId matches the tag's pageNum gets the new page index. It should also check that a swipe does nothing and that the callback is reachable through ItemTouchHelper rather than only by calling it directly.